Two problems in the habit report's month calendar. First, for a habit set to repeat every N days, marking a past day done in last month makes the month redraw with its due days in the wrong places. Redrawing the same month from scratch puts them back where they belong. Second, the report offers the wrong number of months: a habit started earlier this month should show only this month, but an extra month appears. The calendar should always show the same schedule for the same data, and exactly the months from the habit's start month to the current month.

I start with the month list. For a habit, MonthDateLoader divides the days since the start date by 30, rounds up, and uses that as the month count. The loop that builds the months is inclusive, so the count is one less than the number of months built. The existing comment even works an example: 45 days gives 2, so 3 months get built. Take a habit started on 5 March and viewed on 15 March. That is 10 days, which rounds up to 1, so two months are built when only March belongs there. The day count also ignores where month boundaries fall, so it can be wrong in either direction.

The count I actually need is the number of whole months from the first day of the start month to today. Joda's Months.monthsBetween, measured from the start date moved to day one, gives exactly that. For a start and a view date in the same month it gives 0, and the inclusive loop then builds a single month. For a start on 20 January viewed on 5 March, it gives 2, which builds January through March. Moving the start to the first of its month is what makes a start late in a month still count that month. With this change Days is no longer used in the class, so its import goes. Months is already imported and is still needed.

The redraw problem is in MonthView. In one branch it builds ld, the first day of the month being drawn, and an end date, which is the habit's endDate when that is set and the current time otherwise. It recalculates the repeat value through Helper.getRepeatValueUsingDate only when the end date falls before ld. That comparison is backwards. A month that begins before the end date is exactly the kind of month that needs its repeat phase worked out, and here it is skipped. It is probably the update path that runs this branch, because a fresh draw gets the phase right while the redraw after marking the 5th does not. Since repeatValue is still set to true in this branch, the stale value then sticks. The fix is to swap the comparison so repeat is recalculated when ld is before the end date. I considered changing how repeatValue is set, but the real fault is the inverted test. I still need to check whether the comparison should include the end date's own month when the first of the month equals the end date exactly.

Edge cases to keep in mind: a habit with an endDate in the past, where both the month list and the repeat phase should stop at that date rather than at today; and current-month starts right at the first of the month.

The tests go in HabitReportActivityTest. For the month list, I fix the clock with DateTimeUtils.setCurrentMillisFixed at 15 March 2025 and give the habit a start of 5 March 2025. getMonthList should then return one month, March. I restore the system clock in a finally block so the fixed time does not leak into other tests.

For the redraw, I set up a repeat-every-40 habit whose only completion is on the 10th of last month. I open the report, page back one month, and tap the cell for the 5th. The cell's column and row come from the weekday of the month's first day. Then I complete and save through the top dialog, snapshot the MonthView, invalidate it, snapshot it again, and assert the two bitmaps are the same. That checks that the state after the update matches a plain redraw. I add a small helper that draws a view into an ARGB_8888 bitmap to take the snapshots.